When the navigation guidance overlay is hidden, the transient guidance events that are still queued, and the one sitting in the single-event cache, are kept and can surface later out of context. These transient events should be dropped on hide, and the lasting ones should be kept.

FilterPredicate is a Condition that switches on an integer value. Each case is a different test. For example, 14 checks that a Long is positive, and 15, 16 and any unlisted value fall through to the FactoryEntry validity test. Nothing tests a GuidanceEvent yet. So the hide path has no predicate it can hand to a queue or cache removal to prune only the transient events.

I'll add two instances, 17 for the queue and 18 for the single-event cache. Both cases share a body that casts to GuidanceEvent and returns isTransient(). Two separate values keep the call sites readable, and they can diverge later without touching callers. The new cases have to be listed as their own labels so they skip the fallthrough into 15. Otherwise the cast to FactoryEntry would wrongly catch them. A null object would throw, just like in case 14. The hide handling elsewhere still needs to call the removal with these predicates, and GuidanceEvent probably needs the isTransient method. A test should confirm that hiding removes transient events from both the queue and the cache and keeps non-transient ones.